The help and feedback screen calls ScanUtil helpers under names that probably no longer match the project: one adds device details to feedback, one opens the app's store page. It should call them by their current names so it compiles and works as before.

Today, when includeDeviceInfo is set, the feedback handler appends ScanUtil.getDeviceInfo(this) straight after the typed text, with no separator. The rate-now branch dismisses rateDialog, then calls ScanUtil.openStorePage(this, getPackageName()). Nearby classes are also moving to clearer names, such as setPenColor and build, so I expect ScanUtil's helpers are now buildDeviceInfo and openPlayStore. I still need to confirm that in ScanUtil, and check that both accept this activity, plus the package name String for openPlayStore. I will switch these two call sites rather than keep old aliases in ScanUtil, because two names for one helper invite drift.

Behaviour must not change. Device details still go straight after the text with no separator, only when the flag is on. The subject format is untouched. The dialog is still dismissed before leaving for the store. A test should check the feedback body with and without device info, and that rate-now closes the dialog and opens the store for getPackageName().